In the multi-select field view, the layout code in buildFieldDimensions is hard to follow. A variable named Y holds the side inset, but it is subtracted from both X and Y and added twice to the width. It is also labelled as the bottom of the component. There is also a pointless cast on a literal. This is cleanup only: the code should read clearly and the computed layout should not change at all.

In buildFieldDimensions, the local float Y is 4 outside the builder and outside tables (fb is null and fld.tableField is false), and 0 otherwise. The code subtracts it from fld.fldX and fld.fldY to get new_X and new_Y, and adds it twice to new_Width. So it is really a uniform inset on each side, not a vertical coordinate, and the trailing "bottom of component" comment is wrong. The existing comment above already describes it as a 4 dp inset on each side. Renaming the variable to inset makes the arithmetic say what it means. I am dropping the misleading comment rather than rewording it, because that comment already covers it. The `(int) 30` for the icon size is a no-op cast, so I am writing it as a plain 30. The neighbouring slider, date-time and select views already use names like adjustment and BORDER_MARGIN, and they get similar cast and naming cleanups.

Behaviour must be identical. That includes the odd overwrite of fld.fldX with 250 before the margin is computed, and the 34 px icon width followed by the double inset. I am not changing either of those here. A test should check that new_X, new_Y and the final width and height match before and after for both branches. With an inset of 4, a width of 200 plus the icon gives 242, which is still raised to the 300 minimum. With an inset of 0 (builder or table), nothing is shifted.